Our base classes, including the activities, the fragment base and the permission handler, mark resource IDs and nullability with annotations from the `c` package that have unreadable names like `b0_2`, `y0_2`, `o0_2` and `m0_2`. Nobody can tell from these names what a parameter expects. Android lint and the IDE also don't treat them as the standard resource-type or nullability hints, so passing a layout ID where a string ID belongs goes unflagged. We want these classes to use the standard AndroidX annotations everywhere, with the same meaning, and with no change to runtime behaviour.

In this activity base class, each resource and nullability annotation comes from the `c` package under a name that says nothing about its purpose. The `findView` and `findChildView` view-ID parameters carry `@b0_2`. The `setTitleRes` and `showToastById` string IDs carry `@y0_2`. The abstract `getLayoutId` carries `@h0_2`. The nullable `Bundle` in `onCreate` and `onPostCreate`, and the optional `DialogClickListener` in `showCustomDialog`, carry `@o0_2`. `onStart` is marked `@c.i_2`. The behaviour is fine, but the annotations do nothing useful. Readers have to guess their meaning, and lint has no reason to treat them as the androidx resource-type or nullability annotations, so it probably checks nothing.

I can read the meaning off each usage site, and it stays consistent across the affected files. `b0_2` always sits on a view ID passed to `findViewById`, so it is `IdRes`. `y0_2` goes to `setText` or `getString`, so it is `StringRes`. `h0_2` marks `getLayoutId`, so it is `LayoutRes`. `o0_2` sits on parameters that may legitimately be null, so it is `Nullable`. `m0_2` sits on the required `Activity` and `List` arguments, so it is `NonNull`. `i_2` on a lifecycle override that only calls super is `CallSuper`. `u_2` I map to `DrawableRes`. It should also be applied the same way everywhere it appears.

I will switch straight to the `androidx.annotation` types rather than keep the `c` names and add comments or wrapper annotations. Comments wouldn't give lint anything to check. The androidx annotations are what the tooling already understands, and a project using `androidx.appcompat` probably already depends on the annotation library. In this file I swap the `c` import block for `IdRes`, `LayoutRes`, `NonNull`, `Nullable`, `DrawableRes` and `StringRes`. I write `CallSuper` fully qualified on `onStart`, because that is the only place it is needed here. `NonNull` and `DrawableRes` stay imported to replace `m0_2` and `u_2`, which probably have usages elsewhere in the file. I still need to check that before assuming the imports aren't dead.

The edge cases are about semantics, not runtime. These annotations keep class retention at most and add no runtime checks. Method bodies don't change, so behaviour is identical. The nullability mapping needs the most care. Putting `NonNull` where the code tolerates null, such as the listener in `showCustomDialog` that the doc says may be null, would produce false warnings. Putting `Nullable` on overrides of framework or library methods has to match the parent signatures to avoid lint complaints. `onCreate` and `onPostCreate` take a nullable `Bundle` in the framework, so `Nullable` fits there.

The same swap has to happen wherever the `c` annotations are imported: the WebView base activity, the fragment base class, the alarm handler activity and the permission request handler. The permission handler uses `m0_2` and `o0_2` heavily on its interface callbacks and its `description` field. After that, I need to search the project for any remaining `c.` annotation references. Until the last usage is gone, the `c` annotation classes have to stay.

Checking this is mostly a matter of the build compiling with no unresolved imports. The lint results should then show that the annotations are recognised. Passing something like an `R.string` ID to `findView` should raise a resource-type warning. Overriding `onStart` without calling super should be flagged. Existing screens should behave exactly as before.